The parameter names of `SettingsPanel` do not match what the values are. The boolean called `edgeToEdge` is used as a launch key for the first settings effect, next to `state.loaded`. The `Function0` called `hasActionBar` is the action the back handler and the top bar call to leave the screen. The comments that explain skipping and effect relaunch use the same wrong names, so anyone tracing recomposition gets a false picture. The parameters and comments should say what the values do, with behaviour left exactly as it is.

`SettingsPanel` takes a `SettingsState`, a boolean, two `Function0`s, a `Modifier`, the composer and a changed-flags int. Its dirty mask compares only the state (bit 4), the boolean (bit 32) and `onReload` (bit 2048). The first effect, `SettingsFirstEffect`, is remembered again when the state or the boolean changed. It is launched with `state.loaded` and the boolean as its keys. The first `Function0` goes into `SettingsFirstEffect`, into a `BackPressAction` that is remembered only once, and into `SettingsTopBar` for the scaffold.

The names come from a different idea of these values. `edgeToEdge` suggests a layout setting, but here the value relaunches a loading effect. It fits a "sync in progress" flag better, so I am calling it `syncing`. `hasActionBar` reads like a predicate, yet the value is handed to a back-press action and a top bar, which is the shape of a callback. `onBack` says that. With the old names the comment "a new hasActionBar alone does not force the body to run" reads as if a layout fact were being ignored on purpose. With `onBack`, the real meaning is plain: a new lambda instance is not compared.

I am only renaming, not adding a compare on the callback or reworking the remembered back action. Changing the dirty mask or the remember keys would change when the body skips and when the effects relaunch, and that belongs in its own change. The same goes for the fact that `BackPressAction` keeps the `onBack` from the first pass. That capture is worth a separate look, but a rename should not quietly fix or hide it, so it stays as it is for now.

The bit values must not move. The `? 32 : 16` test now reads `changed(syncing)`, `firstChanged` still looks at `dirty & 0x70` and the state bits, and the `0x2493` / `9362` skip check stays the same. The arguments to `SettingsFirstEffect`, `BackPressAction`, `SettingsTopBar` and `SettingsPanelRestart` keep their positions. The restart scope must still rebuild the call with the same argument order, or a recomposition would pass the callback where the boolean goes.

Call sites pass these arguments by position, so they should not need edits. I still want to check the constructors of `SettingsFirstEffect`, `SettingsTopBar` and `SettingsPanelRestart`, because their field names probably repeat the old wording. In the same pass I am cleaning up `ThemedSurfaceLambda`, which has the same kind of naming problem. It declares type parameters bounded by `Modifier`, `Palette`, `PaddingValues` and `Composer`. I am replacing them with the concrete types, making it a plain `Function2`, and naming the fields `ticket`, `modifier`, `maxWidth`, `palette` and `padding`. Its `invoke` still forces bit 0 into the flags before calling `ThemedSurface`.

A test should show that nothing changed in behaviour. Recomposing with only a new `onBack` or `modifier` should skip the body. Flipping `syncing` should rebuild and relaunch the first effect. A new `onReload` instance should rebuild the second effect. A restart should bring back the same state, flag, callbacks and modifier in the same order.